The "select from album" dialog, which picks videos or pictures, is wired to the pull-to-refresh layout through listener types and methods with unclear one- and two-letter names. Examples are `we.f` and `we.e_2`, the callbacks `d` and `k`, and the calls `L`, `K`, `v` and `q`. Other screens are being moved onto the refresh library's documented listener interfaces and method names. The screen-size helper is also moving to its new package. This dialog should follow suit so that it compiles against the shared setup and stays readable. Pull-to-refresh and load-more must behave exactly as before.

Right now `SelectFromAlbumView` extends `BaseDialog` and implements `View.OnClickListener` plus two refresh interfaces named `we.f` and `we.e_2`. It registers itself on the `CustomSmartRefreshLayout` with `L(this)` and `K(this)`. When a data load completes, it posts `v()` and `q()` to a main-looper `Handler` to stop the header and footer. Its callbacks `d(ue.f)` and `k(ue.f)` handle pull-down and pull-up. `d` sets `page = 1` and calls `getData()`. `k` calls `getData()` with whatever `page` currently holds. The file also imports `ScreenUtil` from the `display` package.

The other screens in this effort have the same shape, including `OfficialLiveElementsFragment`, `PreLiveActivity` and `LiveSubjectActivity`. They switch to `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. They register through `setOnRefreshListener` and `setOnLoadMoreListener`, and finish through `finishRefresh` and `finishLoadMore`. They also take `ScreenUtil` from the `screen` package. I'll do the same one-to-one mapping here rather than invent a wrapper. The dialog is small, and matching its siblings keeps the whole move mechanical.

I must not touch the paging logic. The refresh handler still resets `page` to 1 so the result replaces the list. The load-more handler still requests the current `page`, which the callbacks have already advanced. Both finish calls stay inside the main-thread `Runnable`. Whatever `ScreenUtil` methods this file calls still need a check against the `screen` package version, in case any were renamed as happened elsewhere. I should also check that `BaseDialog` declares no abstract methods that were renamed at the same time.

A test should pin down three things. Pulling down reloads page 1 and replaces the items. Pulling up appends using the current page. After any load, both the refresh header and the load-more footer are dismissed.